The screens cast every result of findViewById to its view type by hand, as in (EditText), (Button), (ListView) and (TextView). These casts are redundant noise that lint flags and that clutters the setup code. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In PipeSquareActivity's setup, each field is bound by wrapping findViewById in an explicit cast. Examples are widthInput and thicknessInput as EditText, okButton, toggleListButton and saveButton as Button, savedList as ListView, and the two local TextView labels. The other activities and fragments repeat the same pattern. With the current support library, findViewById is generic and returns the type it is assigned to, so these casts add nothing. I'll drop them and let inference pick the type from each field or local declaration.

This only works if the project compiles against API 26 or later, where findViewById is generic, so that still needs a quick check. The runtime result is the same: a wrong type still fails at the assignment, just as the old cast did. The same edit goes into the fragments that call view.findViewById, and into any remaining files that use the old pattern. Behaviour doesn't change, so a clean build and a smoke launch of each screen are enough to confirm it.